The recipe-registration method behind the "disable_damage_fix" recipe is misspelled as "diable_damage_fix". That makes it awkward to find and easy to call wrongly. The method name should match its recipe key, without any change to what the recipe does.

The plugin's startup code builds a NamespacedKey named "disable_damage_fix" and passes it to craftrecipes.diable_damage_fix. That method registers a recipe that turns two WOODEN_AXE items into woodentop. The only problem is the typo in the method name. The key string and the recipe body are both right. I rename the method to disable_damage_fix everywhere it appears: its definition in craftrecipes, the call in main's startup, and the call in pluginTest. I rename it outright and do not keep the old misspelled name as an alias, because the method is only called from inside this project. Other callers of the old name may exist, so I still grep for diable before building.

No behavior changes. The key, the ingredients and the order of registration all stay the same. So the test that checks Bukkit.recipes.get(11) still expects woodentop. That test only needs its call site updated. What it should confirm is that registration compiles and that recipe order and results are unchanged after the rename.